The GarsaTec editor tests open a job's audio picker, tap the first row, press Check and follow the started activity by hand. That sequence is general picker navigation, not editor logic. Other tests probably need the same steps, so they should be reusable from the shared test runner.

Right now the editor helper in GarsaTecTest does the whole picker flow itself. It calls StartRunner.openJob(app, 3), finds rcvAudio, and asserts through waitFor that the adapter has items and a view holder at position 0. It then clicks that row, idles the main looper for 100 ms, clicks btnCheck, and starts whatever next(picker) returns. Only the last step, getting the editor activity, is specific to GarsaTec. I want to move everything up to the returned intent into StartRunner, next to openJob and next. The editor helper would then only start that intent, cast it to GarsaTecActivity and idle the looper.

The shared version cannot use this test's assertTrue. I plan to have it call waitFor with an explicit 400 timeout and throw an AssertionError saying the picker lists no audio. That message is clearer when scanning finds nothing. The job position stays a parameter, because other callers probably pick different jobs. Other tests that copy this flow should be checked and switched over as well. The editor tests should behave exactly as they do now.